Media error reports record the wrong value in the "is remote" field: playback from an http or https URL is logged as not remote, and local files are logged as remote. The field should reflect whether the path really is a remote URL, so that playback failures can be diagnosed correctly.

In `MediaErrorProcessor`, two places build error metadata from `lecturePlayback`. Each takes `path` as a string, defaulting to an empty string, and sets `isRemote` to the negation of `path.startsWith("http", true)`. That inverts the meaning. A streamed URL comes out as "false", and a local path, or a missing playback that falls back to an empty string, comes out as "true". The fix in both places is to drop the negation so the string is the direct result of the case-insensitive prefix check. I considered renaming the field to something like "isLocal" and keeping the negation. That would change what downstream consumers of the logs expect, so correcting the value is the better choice.

Edge cases: an empty path now reports "false". "https" and "HTTP" still match because the check ignores case. A test should pin "true" for http and https paths in both code paths, and "false" for a file path and for a null playback.